Every test class in the Robolectric suite checks the activity a screen launches in its own way. ShellTest has a private helper that returns only the class name. Other tests call getNextStartedActivity and then compare the component by hand. ChatTest keeps its own copies of launch, pull-to-refresh and scroll-stop helpers. The duplication makes the tests noisy and easy to let drift apart. The wanted outcome: asserting "this screen opened that screen, and here is its intent" reads the same everywhere, and behaves the same everywhere, with a failure that names the expected screen.

In this file, nextStarted(activity) takes the next started intent from the activity's shadow and returns its component class name. The callers wrap it in assertEquals. Where a test needs the intent itself, for example to build Activity_ConversationList_ or Dialog_BoundStore from it, the file skips the helper. It calls shadowOf(...).getNextStartedActivity() directly and repeats the class-name comparison. So the same check exists in two shapes, and the other test classes have a third and fourth version of it.

The fix is a single protected static next(activity, expectedClass) in AppTestBase. It pops the next started intent, asserts that its component class name equals expected.getName(), and returns the intent. Returning the intent covers both kinds of use. Tests that only assert ignore the return value, as the Activity_Login checks will. Tests that go on to build the launched screen keep it, as the Activity_ConversationList_ and Dialog_BoundStore checks do. I considered promoting nextStarted as it stands, but returning a string would still force the intent-building tests to do their own fetch. Once next exists, the private nextStarted has no callers left and should be deleted.

There are some edge cases. getNextStartedActivity consumes the intent, so each call must happen exactly once per launch, at the same point the old code read it. That keeps the ordering of the receiveResult/idle steps unchanged. If nothing was started, the intent is null and the helper fails with a NullPointerException rather than a clean assertion. That is the same as today's behaviour. The assertion still compares the expected name first, so the failure message keeps naming the expected screen. The Activity_Init case calls next(init.get(), ...) after pause().resume(), which matches the current call site.

Beyond this file, StartTest and ChatTest switch to the shared helper. ChatTest's private next, refresh and scrollStopped move into the base class, refresh renamed pull, along with their imports. The base class picks up assertEquals and the PtrFrameLayout/ReflectionHelpers imports. No new tests are needed. The existing ShellTest cases should pass unchanged, still pinning that logout lands on Activity_Login, that a scan opens Activity_UserInfo_ and finishes the capture screen, and that the header and change-store taps open the expected screens.